The about and widget-devices screens live in a class called BitUtils, under the method names DrawerPage and PurchaseList. None of these names says what the code does, so anyone reading the navigation code can't tell which screen a route shows. The class and its two page methods should be renamed to describe the about page and the widget devices page. Behaviour must not change.

BitUtils in the pages package holds two composables. DrawerPage renders the about page: the app name title and the about cards from ViewModelPages. PurchaseList renders the "devices in widget" list, with apply handed back through onDone and a scan button that navigates. None of the names fits. ScreenComposableLambda calls PurchaseList, and a comment there even tells readers that "PurchaseList" sees the remembered Function0, which sends them toward billing code that has nothing to do with this screen. I'm renaming the class and both methods to match their doc comments, rather than splitting the class, because the two pages already share the page and str helpers.

The rename is purely mechanical. WidgetDevicesPage keeps its odd parameter order, with the int first, and the existing comment about that stays true. The callers to update are the import and call in ScreenComposableLambda, the comment mentioning the callee, and NavComposableLambda's case 0 call. I still need to check for any other references to BitUtils, DrawerPage or PurchaseList. A build plus a navigation smoke test should show both routes render exactly as before.